The Robolectric UI tests have two helper objects, MainKit and ProfileKit, that each keep their own copy of the same plumbing. Each has its own way to call the test server's HTTP API, get a login token for a seeded user, wait a while for background work to settle, and walk a view tree. The copies drift apart. For example, MainKit's login with no arguments logs in as a different user than ProfileKit's login with no arguments. The DiscoveryTest class and the other test classes should all use one shared set of these helpers, so tests read the same everywhere and only one copy has to be maintained.

Right now DiscoveryTest calls MainKit.api when it needs server state. It does this to read the user's matches from /relation/getusermatched and to check that a blocked user is missing from /discovery/users/by/ids. It calls it again to build a User for the event-card test, and it uses MainKit.settle(500) to give the card stack time before asserting the adapter count. ProfileKit has its own api, which builds an OkHttp request with an authorization header and posts a FormBody when a form is given. It also has its own login that posts Session.PHONE and Session.PASSWORD. MainKit appears to repeat this logic, and its no-argument login seems to return Hoa's token, since ChatTest has to pass the phone and password explicitly to get Minh's. That kind of silent difference is exactly what I want gone.

Session is already the shared fixture that every test class imports, so it is the natural home for api, login, settle and all. In Session, login() with no arguments means the seeded user, and other users pass their phone and password. I keep the data-specific constants, such as the MainKit user IDs and page<T>(), in the kits, because they belong to those test areas. I could instead make one kit delegate to the other, but that keeps two names for one thing.

For this file the change is mechanical. Each MainKit.api becomes Session.api and MainKit.settle becomes Session.settle. The token parameter still defaults to the stored authorization, so calls without a token keep their meaning. Elsewhere, MatchRulesTest, ChatTest, MessagesTest, SettingTest and ProfileRulesTest move over in the same way. ProfileKit loses api and login and its FormBody import, and MainKit probably loses its copies too. Any call to the old no-argument MainKit.login that meant Hoa has to become an explicit Session.login with her phone and password. No new test is needed. The existing assertions, such as the "[]" for blocked Lan and the match-ID equality, must keep passing against the shared helpers.